Event sync currently wipes the stored events and then re-saves them one by one. If saving fails partway, only some events remain. While the sync runs, the event list can also appear empty or half-filled. The refresh should replace the events all at once, and any failure should leave the previous events untouched.

Today, once the response parses and has a "data" array, the sync calls Event(act, app, db).deleteAllEvents() and then loops over the array, building an EventModel per item and calling save(). Each write commits on its own. An exception in the middle is caught and sent to Crashlytics, but the rows deleted and saved so far stay as they are. A reader running at the same moment can find the table empty or partly filled. The existing comment already says a partial failure keeps only the events saved before it.

I'll wrap the delete and the loop in one transaction on db: beginTransaction before the try, setTransactionSuccessful after the loop, and endTransaction in a finally. The catch still records the exception, and the rollback restores the old rows. This assumes deleteAllEvents and EventModel.save write through this same db handle, which needs a check. I'll also update the comment.

A test should force save to throw partway through and then confirm the original events are still all there.